The primary and secondary indexes are chosen with bare literals 1 and 2 in the searcher lookup, the reader reopen logic and the servlet startup code. A reader has to guess what these numbers mean, and the places can drift apart. Every site should refer to the same named index identifiers instead.

Today getIndexSearcher in Ereuna compares index against 1 to pick the primary searcher from the context and treats any other value as secondary. The reader code reopens against secondary.index.directory when indexId equals 2. EreunaServlet opens its two searchers with open(1) and open(2). All of these must agree, but the only link between them is a convention nobody wrote down. I want named constants PRIMARY_INDEX and SECONDARY_INDEX on IndexSearcher, because that class's open method already consumes the number. Putting them in IndexConstants is the obvious alternative, but it holds context attribute keys, not index ids. I'll also shorten the fully qualified return type to IndexSearcher, since the method body already uses the short name.

Behaviour has to stay exactly the same. The constants must keep the values 1 and 2. The "anything other than primary is secondary" fallback stays, and I'm updating its comment to name the constant. indexId is still an Integer compared with ==, so it is unboxed, and a null id still throws a NullPointerException. I'm not changing that here. I need to check other callers for remaining literals. A test should confirm that getIndexSearcher returns the primary attribute for PRIMARY_INDEX and the secondary attribute otherwise.